The expert sign-in screen's posted UI runnable has fallen out of step with the sign-in activity and fragment it drives. It still refers to the old fragment accessor, the old submit toggle, a password field held by the activity, and activity callbacks under names that no longer describe what they do. Each message kind should keep its current behaviour: lock or unlock the form, refocus the password after the error alert, refresh the connectivity UI, open the expert screen, and handle the install steps.

The runnable switches on a kind and calls back into ExpertSignInActivity. Kinds 0 and 3 fetch the sign-in fragment through _this.getFragments().signIn and toggle input plus setSubmitEnabled. Kind 1 shows an alert and then calls _this.passwordField.requestInputFocus(). The rest call updateViews, startExpertActivity, retrySignIn and completeSignIn. The activity now reaches its fragment holder through getPresenter(), whose field becomes signIn, and the fragment's sign-in toggle is setSignInEnabled. So I point kinds 0 and 3 at those and keep the order: disable input first, then the button, and re-enable in reverse.

For kind 1 I don't want the activity to own a password view. The fragment owns the binding, so I give it focusPasswordField() next to setInputEnabled(). Both do nothing while the binding is null, so a message that arrives after the view is torn down is harmless. The cast of signIn.get() is not null-checked here. Whether the holder can return null at that point still needs a look, but I'm not changing that now.

The remaining kinds get the activity's names: refreshConnectivityUi for kind 4 and openExpertActivity for kind 5. Kind 6 becomes onInstallIntentTimeout and the default becomes runPendingInstallAction. Those names say what the branches probably really handle, where retrySignIn and completeSignIn did not. Any other callers of the old names need the same update. A test should post each kind and check its effect. It should cover the lock and unlock order, password focus after the alert, and the no-op when the binding is null.